The receivers that talk to WebRuntimeControlService use raw literals: the boot path sends transaction code 1001, and the upgrade path sets a "reinstall" extra. Each one has to match the service by hand and can drift from it silently. Each receiver should use a value defined by the service.

BootReceiver builds a parcel with the service class name as interface token. It calls binder.transact(1001, data, null, IBinder.FLAG_ONEWAY) and logs on a false result. The log message already calls this START_INSTALL, but the code uses a bare 1001. Nothing ties that number to what the service's transaction handler expects. OnUpgradeReceiver does the same with the string "reinstall". I could add a private constant in each receiver, but then the value still lives in two places. The service should own the names, so I'll refer to WebRuntimeControlService.START_INSTALL and WebRuntimeControlService.EXTRA_REINSTALL.

Those constants probably need to be added to the service, or exposed there if they already exist. The service's own handling should then compare against the same constants, not its own literals, which still needs a look. START_INSTALL must stay equal to 1001 and EXTRA_REINSTALL to "reinstall", so behaviour does not change. The one-way, no-reply call and the log-only failure path stay as they are. A test should check that a boot broadcast reaches the service's START_INSTALL handling, and that the upgrade intent carries EXTRA_REINSTALL set to true.